The hot gather list screen is written against method names that don't exist in the public RxJava, RecyclerView and pull-to-refresh APIs (single-letter calls such as `a`, `b`, `d`, `f` and the type `rx.p`), so it can't be built or read as ordinary code. It also fetches its list through an older request method and identifies the logged-in user by a different application field than the rest of the app now uses. Bring this screen in line with the sibling gather screens so it builds against the real libraries and requests the hot list the same way they do.

Right now the activity holds its subscriber in a field typed `rx.p<Integer>`. It sets up the list with `layoutManager.b(VERTICAL)`, `gatherRecyclerview.a(...)` for both the item decoration and the scroll listener, and `mPtrFrame.a(header)`. It refreshes the adapter with `adapter.f()`. The request chain reads `.a(rx.g.a_2.c()).d(mapper).a(rx.a.b.a_2.a()).b(subscription)`. None of these names says what it does, and they don't match the published library signatures. Calls touching each of RxJava, RecyclerView, the adapter and the PtrFrameLayout are affected, not only one spot.

The fix is to name each call for what it actually is. The layout manager call sets orientation, so it becomes `setOrientation`. The two `a` calls on the recycler view are `addItemDecoration` and `addOnScrollListener`. I can tell them apart by their arguments: `SpacingItemDecoration` and `HotGatherLoadMoreListener`. The ptr call is `addPtrUIHandler`. The adapter call is `notifyDataSetChanged`. The field becomes `rx.Subscriber<Integer>`. In the Rx chain I keep the same order of steps: a hop to the io scheduler, the JSON mapping, a hop to the Android main thread, then subscribe. That gives `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm converting names here, not changing threading. That matches how `HotGatherFragment` and `FollowGather` are being rewritten, so all the screens stay consistent.

There are two behavioral points beyond renaming. First, the logged-in branch of `loadPage` passes `DFWCApplication.uid`. The other gather screens are switching to `DFWCApplication.userNo`, so this screen should send the same identifier. The logged-out branch still sends 0, and page 1 with size 10 stays as it is. Second, the request goes through `hotGatherList`. `HotGatherFragment` already calls `queryHotGatherPage`, so I'll use that. However, the fragment passes `(userNo, isbMan, pageSize, lat, lng)`, while this screen passes `(uid, page, pageSize, maxSortOrder, minAge)`. I still need to check in `HttpMethods` that a matching overload exists and that the parameters mean what this screen assumes. Otherwise I'd be sending sort-order strings where coordinates are expected.

`loadPage`, `showTitlePopup` and `fillHotItems` lose their `private` modifier. The separate helper classes (`HotGatherSubscriber`, `HotGatherResultMapper`, the refresh and load-more listeners) probably call back into them, and package-private access lets them do so directly. I'll check each caller to confirm it lives in the same package. I'd rather do that than widen these methods to public.

Edge cases stay as they are. `fillHotItems` still clears `gatherItems` before rebuilding, and a null or empty array leaves the list empty before the adapter is told to redraw. `showTitlePopup` still does nothing once `isFinishing()` is true. Each `requestHotList` call still replaces the stored subscriber. The other gather screens shown get the same treatment, and further files are changing too. The helper classes may well use the same unclear names internally and need the same pass.

A test should pin down a few things. When logged in, the request carries the user number, page 1 and size 10, along with the given sort order and age. When logged out, the user is 0. Mapped results land in `gatherItems` and trigger a data-set refresh. A null or empty response leaves the list empty instead of keeping stale items.